The logging and toast helpers in the utils package have awkward names. The toast helper is spelled with a doubled "s" (ToastUtilss), and the logging helper (LogUtil) does not follow the same pattern, so people keep guessing the wrong name when they write new fragments, activities or the video code. I want the two helpers to have clean, matching names, LogUtils and ToastUtils, and every caller in the project moved over to them. Log output, toasts and screen behaviour must stay exactly as they are. This is a naming cleanup only.

This fragment loads the "waiting for answer" list. It builds a URL from `uid`, `status=1` and `currentPage`, posts it through `HttpHelperPost`, and logs the URL, the raw results, the scroll state used for load-more, and the Umeng page start and end in `onResume` and `onPause`. All of that logging goes through `LogUtil.e(tag, msg)`. The file also imports `ToastUtilss`. None of the toast call sites are in the parts I am touching, but they probably sit elsewhere in the class.

The problem is only the names. `ToastUtilss` has a stray extra letter, and the logging helper's name does not pair with it. Many files import these helpers, including `ListFragment`, `TixianDetailFragment` and `VideoBusiness` besides this one. So the rename has to go through the whole codebase in one step, or the build breaks.

One option is to keep the old classes as thin forwarders to the new ones. The code argues against that. The helpers are plain static utilities with many identical call sites, and two names for the same logger would let the inconsistency creep back in. So I rename the classes themselves and update every import and call. Behaviour must not change. Each `e(tag, msg)` call keeps its tag and message, including the Chinese strings and the concatenated scroll-state line built from `loaded`, `rows` and `currentPage`. The single-argument `e(msg)` form, used elsewhere for "JSON解析错误", has to survive. The message-only `show(...)` call that `VideoBusiness` uses in `onPrepared` and `onPause` becomes `LogUtils.log(...)`. I need to check that the renamed class really offers `e(String)`, `e(String, String)` and `log(String)` with the same output as before. I also need to check that nothing named `LogUtils` or `ToastUtils` already exists in the utils package or in any imported library, where it could shadow or clash.

In this file the edits are mechanical. I swap the two imports, and the seven `LogUtil.e` calls (URL, both result callbacks, the two in the scroll listener, and the two Umeng lifecycle logs) become `LogUtils.e`. Any `ToastUtilss` call further down the class also has to become `ToastUtils` with the same arguments. Otherwise the import change alone leaves the file unable to compile. The existing comments about paging are left as they are. They describe how a failed page leaves `loaded` false and the placeholder adapter in place, and this cleanup does not change any of that.

The main check is that the whole project compiles with no reference to the old names left, across all modules. After that, a run-through should confirm that this fragment still logs the same tags and messages on refresh, on load-more, and on resume and pause, and that toasts still appear where they did. For `VideoBusiness`, `onPrepared` and `onPause` should still write their messages through the renamed logger.